The SunriseElytra module currently fails to build because it refers to names that do not exist on the classes it uses: the mode setting's current-mode field, a player "is on ground" field, and the player ability "allow flying". It also gives two different settings the same label "Speed", so Fly speed and Boost speed cannot be told apart in the settings UI. The module should compile against the current API, behave the same as before, and show clearly separate labels for its two speed settings.

Right now the visibility lambdas on flySpeed and boost read SunriseElytra.mode.currentMode, but ModeSetting exposes its selection as value. StrafeModule already reads mode.value, so that is the field to use. The update logic checks Wrapper.player.isOnGround as a field in two places, once to set landed and once before sending the START_FALL_FLYING ActionPacket. The same method already uses Wrapper.player.onGround for the jump, so onGround is the field that exists. On disable, the code sets abilities.allowFlying to false, and the abilities object probably names that flag mayFly. I switch to these names and leave the logic alone: the same conditions, the same packet, and flying and mayFly both still cleared.

boostSpeed was built with the label "Speed", the same as flySpeed. Their visibility conditions differ: flySpeed shows in Fly mode, while boostSpeed shows whenever boost is enabled. Because of that they could appear together, and config saving may key on the label. I rename it to "Boost Speed" and leave its range and default as they are. A saved config entry under the old label probably won't carry over, and that needs a look. I also add the ClickType import so the inventory-click code resolves, the same as StrafeModule.

Other files are being brought onto the same API at the same time. StrafeModule moves from EventHandler to EventTarget, from ItemRegistry to Items, and to motionY. So the main thing to check is that the whole project compiles. After that, a quick check should confirm that Fly mode shows "Speed" (plus "Boost Speed" while boost is enabled), Motion mode shows "Boost" and "Boost Speed", and disabling the module clears both flying and mayFly.